Loading a codeset's records when its collection isn't initialized currently clears the caller's whole Hibernate session. That detaches every other entity the caller holds and silently drops their unflushed changes, which is a surprising side effect for a simple lookup. The shared static codeset caches are also plain maps used without any locking, so concurrent callers can corrupt them. The caller's session should be left intact, and the caches should tolerate concurrent access.

Today, when `codesetRecordsCache` has no entry for the codeset and its records collection isn't initialized, the code calls `session.clear()` and then `session.refresh(codeset)`. The clear is far broader than needed. Refreshing an attached codeset only requires that one entity, yet the clear wipes the persistence context the caller owns. I'll drop the clear and keep the refresh and `Hibernate.initialize` through the same session. The refresh still reloads the codeset's own state, so any unflushed edits to that codeset are overwritten, but other entities stay attached. I'll rewrite the comment so it says exactly that. One thing still needs a look: whether `refresh` needs the codeset to be attached. If callers can pass a detached codeset, the clear may have been hiding that, and those call sites should be checked.

The three static maps, `analyteTypeDetailsCache`, `lanesCache` and `codesetRecordsCache`, are plain `HashMap`s shared across threads. Wrapping each one in `Collections.synchronizedMap` makes every single call safe without changing the `Map` type that callers use. The class comment should then say the maps are synchronized per call rather than unsynchronized. Per-call locking does not make compound sequences such as `containsKey` followed by a load atomic, so those paths deserve a further look. I also need to confirm that `Collections` is imported.

A test should check two things. First, an entity loaded earlier in the caller's session is still contained in it after the records are fetched. Second, concurrent reads and writes on the caches no longer fail.